API endpoint paths such as "/api/base/index" and the "WEBURL" intent extra key are typed out as string literals in many activities. A typo or a server-side rename means hunting through every screen. These values should each be defined once and shared across the app.

Right now MainActivity's getInfo builds its request with MyOkGo.getPostRequest("/api/base/index", this). LoginActivity builds the same path from its own literal. Login, registration, nickname and password edits, payment records and wrong-answer lists each hardcode their own path too. Several screens also repeat the "WEBURL" key when launching WebViewActivity. Nothing ties these copies together, so the duplicated index path could drift between screens without anyone noticing.

I'll put the paths and the extra key into one constants class in the net package, next to MyOkGo. Endpoints get names like INDEX, LOGIN_ON, REGISTER and EDITNICKNAME, plus WEBURL for the extra key. Then I'll point every caller at them. In MainActivity that means an import and replacing the literal in getInfo. The request params and callback stay as they are. Each constant must keep its exact current string, so requests and intents behave the same. A simple test could assert each constant's value. The receiving side of WEBURL, probably in WebViewActivity, still needs a look.